In the notification-sound save handler of the Music screen, the local holding the MediaStore title is named `finalfname`. It is not a file name. It is the display title, such as "Super Mario Bros. 3 - die". That same string serves as the delete key, the row's TITLE, and the toast text. The misleading name invites someone to pass it where a real file name is expected. The Sfx screen has the same handler with the same problem, and the name should say what the value is in both places.

The handler builds one string, `apptitle + " - " + fnamenoext[0]`. It uses that string in three places: the `title=?` argument when deleting any existing row from `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`, the value for `MediaColumns.TITLE` when inserting, and the "Notification sound saved" toast. The actual file name is `fname`, which `getFileStreamPath` uses for the DATA path. Calling the title `finalfname` puts two file-name-like locals side by side, and only one of them is a file name. I'm renaming it to `title`, which matches the column it fills and the comment above it that calls it the title. I'm not adding a helper or constant. The value is still built inline, just as before.

This is a pure rename, so behaviour must not move. The string is the same, the delete still matches on the same title so re-saving replaces the old row, and the toast text is unchanged. I need to update every use within that block. I have to check that no other `title` local or field in that scope gets shadowed or clashes. Sfx has a matching block that should get the same rename so the two stay parallel, and the ringtone path in these classes probably uses the same pattern, so it is worth a look. A check should confirm that saving twice leaves one row with that title and that the toast still shows it.